The view contract behind the feed and auth screens has methods with numbered, misleading names: showRetry4, showProgress9, hideProgress2 and closeScreen2. Nothing in these names says what each call does. Some even read as the opposite of their role, since showProgress9 appears to be the call that takes the progress indicator away. Anyone wiring a presenter has to read the view state to learn what each one triggers. The methods should carry names that say what they do: show the deduped alert, hide or show the progress indicator, and dismiss alerts. These names should be the same across every view state that implements the contract.

Today IdentityRequestViewState implements FeedView. It forwards four calls under opaque names. showRetry4 builds a ShowAlertOnActionAppDedupedCommand, records it with beforeApply, returns early if no view is attached, fans out to every view, and then calls afterApply. showProgress9 does the same through ShowProgressCommand. hideProgress2 goes through HideProgressTagCommand, and closeScreen2 through CloseScreenCommand, which is registered under the tag "closeScreen2" with OneExecutionStateStrategy. Each command's apply calls the same opaque method again when state is replayed to a newly attached view.

The command class for the first one already says what it is: ShowAlertOnActionAppDeduped. The comment above showProgress9 talks about removal following a strategy. So the numbered names are probably just poor labels, not different behaviour. The fix is to rename the contract methods so they read as what they do: showAlertOnActionAppDeduped, hideProgressIndicator, showProgressIndicator and dismissAlerts. The bodies, the beforeApply/hasNotView/afterApply sequence and the strategies stay as they are. Only names change.

There are two levels at which I could do this. The narrow one renames the interface methods and every call to them. In this file that means the @Override signatures, the method references passed to views.forEach, the explicit loops, and each command's apply. The wider one also renames every command class here to match, the way LandingViewState gets DismissAlertsCommand, HideProgressIndicatorCommand and ShowProgressIndicatorCommand. For this file I only rename the local variable in the alert method to match its command class. I leave ShowProgressCommand, HideProgressTagCommand and CloseScreenCommand as class names. They are public inner classes, so something else may refer to them, and I would rather check that before renaming.

The tag string needs care. CloseScreenCommand passes "closeScreen2" to its super constructor. I change it to "dismissAlerts" so the tag matches the method name. That is consistent with LandingViewState, which uses "dismissAlerts" for its equivalent command. The progress commands elsewhere use a shared "progress" tag under ProgressStrategy. Progress-related strategies probably key on tags, so I must not touch those tag strings by accident. In this file I only change the tag for the close/dismiss command.

This cannot compile in isolation. FeedView itself has to declare the new names. So do EmailVerificationView, AuthView and RefreshableView, along with their view states (EmailVerificationViewState, LandingViewState, ItemsListViewState) and every concrete view that implements these methods. Every presenter that calls viewState.showRetry4(), showProgress9(), hideProgress2() or closeScreen2() needs updating too. The Javadoc in EmailVerificationViewState that names showRetry4 should be reworded. I still need to search the whole project for remaining references, including any string lookups of the old tag "closeScreen2".

A test should pin down that each renamed view-state method reaches the same-named method on every attached view. It should also check that a command recorded while no view is attached replays the renamed call once a view attaches. For dismissAlerts, it should assert the OneExecutionStateStrategy behaviour: the call is delivered once and is not replayed on a second attach. It should also assert the tag is "dismissAlerts". Finally, a test that hideProgressIndicator after showProgressIndicator leaves the view in the hidden state would catch a swap between the two progress calls.